The emulator session test is fragile. Each pass of the battery-RAM test reuses the memory snapshot left from the pass before, and the first pass can reach checks that read memory before any snapshot has arrived. Each pass should start with no memory and wait for a fresh snapshot from its own session. The tests should also shrink to what the runner still promises: a clean quit with exit code 0 and battery RAM written under saves/game.srm. The checks on the ending reason, including the refused-game case, are to go.

Today, playsTheRomWithInputStatesAndBatteryRam resets only backdrop between its two runs. The ram reference keeps the last snapshot from run 1. In run 2, "blue frames" can be satisfied while ram still holds that stale array, so later comparisons may see memory from the wrong session. In run 1, the await on "red while A is held" indexes ram.get() directly. If no memory message has arrived yet, that lookup dereferences null instead of just waiting. So I'll set ram to null at the start of each run and fold "ram.get() != null" into the first await. Then both runs begin from memory their own session sent, and the later reads never touch null. Run 2's load-and-compare also then works against a real earlier frame.

The quits helper bundles the quit, the 10-second wait, exit code 0, and assertNull(s.ending()). I'm dropping the ending assertion and with it the helper. In the round-trip test I'll inline the quit, the wait and the exit-code check. The state-slot test just ends with s.quit(), since its subject is the slot messages and the state file. The separate test that feeds a 100-byte junk.nes and expects exit 1 plus "couldn't load junk.nes" also rests on the ending reason, so it goes too.

This fits the runner now taking the full .srm path instead of the save folder. The test still reads saves/game.srm after each quit and expects srm[1] to equal the run number. That file name needs to come out the same from the new path building, which I should confirm once Choccy is updated.